In ScreenLayout, one boolean setting is called "use resolution config", but it actually records whether screen rotation is turned off. The name misleads anyone who reads or sets it. The flag should be renamed everywhere, including its constructor argument and accessors, so that it says what it means. Layout behaviour must stay exactly the same.

ScreenLayout takes a screenMetrics object and two booleans. The constructor stores useDefaultRatio and useResolutionConfig, and calls layoutByRatio only when useDefaultRatio is set. The second flag is just stored and exposed through isUseResolutionConfig and setUseResolutionConfig. As far as I can tell, the value callers pass in means "rotation is closed", not anything about resolution, so the name is wrong. The same cleanup is happening in App, where fields like needsInit and launchCount get names that match what they hold. So I will rename the field, the constructor parameter and both accessors to rotationClosed, isRotationClosed and setRotationClosed.

I will not keep the old accessors as deprecated aliases. That would leave two names for one flag, and the class is internal to the app. The cost is that every caller of the old getter, setter or parameter has to be updated together. That probably includes the code in App that builds the static ScreenLayout, and I still need to search for any other uses. Behaviour should not change. A test should check that the constructor argument comes back unchanged from isRotationClosed, that the setter round-trips, and that the content size and offsets do not depend on this flag.